When the invoice details screen is showing a preview rather than the details fragment, the edit_Item menu action still runs the "edit invoice" flow. In preview it should act as "send" and reopen the preview with the send data the screen was started with.

Today the edit_Item branch checks PermissionHelper.canManage for "INVOICES", disables editMenuItem, and, when online, launches InvoiceAddEditActivity. It does this no matter what the screen is showing. In preview mode, detailsFragment is null. The menu item there probably stands for "send", so opening the editor is wrong. It may also touch fragment state that does not exist. The send data (pdfUrl, invoiceId, dunnedInvId, customerIdData, dunnedLabel, emailText) arrives as extras on the launching intent, so I can read them back from getIntent() and pass them to openPreview3. That avoids adding new state or a separate menu item.

I test for detailsFragment == null first, ahead of the permission check, so the edit path stays as it is when the fragment exists. The IDs are long extras with a default of 0, and openPreview3 wants strings, so a missing ID becomes "0". I still need to check that openPreview3 copes with that. Tests should pin two things. In preview, the action reopens the preview with those extras. With a details fragment, it still opens the editor under the permission and online checks.